The test code for closing the app database singleton between tests is copied into more than one test class. That includes MainRepositoryTest's tearDown and AppDatabaseTest's cleanup. I want it to live in one shared place so each test class resets the singleton the same way. A later fix should only need to touch one spot.

Right now MainRepositoryTest.tearDown and AppDatabaseTest's @After method each do the same reflective dance. They get AppDatabase's private INSTANCE field, make it accessible, close whatever database it holds if any, and set it to null. Both carry the same comment. Every test has its own files directory, so a cached instance would point at the previous test's database. Two copies of fragile reflection on a private field will drift, and any new test touching the database would be a third copy.

I'll pull this into a top-level helper, closeAppDatabase, in the com.solvivik.tagtracker.data.room package. The explaining comment moves to its KDoc, and both teardowns call it. Once the helper exists, this file no longer needs the AppDatabase import and imports the helper instead. The null case still has to work: if a test never opened the database, INSTANCE is null and the safe call skips close. Behaviour stays identical, so the existing tests passing in sequence without stale-database failures is the check.